The weight-and-goal bottom sheet records whether the user confirmed, but it gives the caller no direct way to get the chosen current and goal weights at the moment of confirmation. Callers need an optional confirm callback that receives both values, without affecting cancel or other dismissals.

Right now WeightGoalDialog's confirm path reads the weight pickers into weightLbs and the goal pickers into goalWeightLbs, sets confirmed to true, and dismisses. A caller learns the result only indirectly, probably by hooking dismissal, checking confirmed, and reaching back into the dialog's state. I want an optional constructor parameter, onConfirm, that takes (weightLbs, goalWeightLbs). It defaults to null so existing callers still compile. Because the class is @JvmOverloads, Java callers also get the shorter overloads. The sibling dialogs (weight record, height, birthday, unit) get matching callbacks, so the pattern stays consistent.

The callback runs after both reads and after confirmed is set, and before dismiss(). That way the values are final and any dismiss listener sees a consistent state. Cancel never reaches this path, so the callback never fires there. Values are passed in lbs, as the field names say. A test should check that confirming invokes the callback exactly once with the picked values and that cancelling does not.